The sort and layout settings the player list relies on can be written to our shared preferences file, but we have no matching way to read int and boolean values back. Screens such as the media list need to restore these settings. Reads should fall back to a default when no context is available.

Today the preferences helper writes ints through putInt, which opens FILE in MODE_PRIVATE and applies the edit. I need matching readers for int and boolean values so callers read from the same FILE that putInt writes to, instead of opening the preferences themselves. The player list fragment probably reads its sort order, reverse flag and item layout this way. A fragment's context can be null when it is detached, so both readers take a nullable Context and return the caller's default in that case. They also return the default when the key is missing. That avoids a crash and spares every caller a null check.

I keep getInt's argument order as value then key, matching putInt. The boolean reader takes key then default, so callers need to watch the order. Tests should check three things. A null context returns the default. A missing key returns the default. A value written with putInt is read back unchanged by getInt.